The composable functions for the subscription screens have names that do not say what they render, and several are thin aliases that only forward to another function. Each piece of UI should have one descriptive name that every caller uses, so the code is easier to follow.

Today the dispatcher's branches call SubscriptionScreensKt.SubscriptionsInfoSection, SubscriptionsFooterSection and SubscriptionsHeaderSection. Only the first has its own body; it is the empty-subscriptions section. The other two are one-line wrappers: the footer forwards to ChangeInfoSection and the header forwards to ManageSubscriptionsLink. That link is really the price-change help link, and it is also called directly inside the opt-out input. Other aliases exist only for the same reason: SubscriptionText, the setOptOutState overloads and PriceChangeOverrideForm$setIsErrorNewPrice. Several composables therefore go by two names.

I want to rename the real functions after what they show and delete the wrappers, not keep both names. Keeping the aliases would leave the same confusion. Each wrapper passes the composer and flags through unchanged, so calling the target directly renders the same thing with the same `changedFlags | 1` handling. Every caller of a removed name has to move in the same change. That includes the dispatcher, the scoped content lambda, the view-model wrapper, the function-reference adapter, the submit action and the action wrapper. Otherwise the build breaks. A test should check that each dispatcher branch still renders the same section as before, and that the error-state setter still flips the value.